Several test classes repeat the same setup and teardown: each reads the shipped sentences asset itself, and two clear saved EventBus sticky events after each test. I want this shared in the common test base so the suites stay consistent and new tests get it automatically.

Today the abstract AppTest base resets app state before each test in freshInstall, but it knows nothing about the shipped sentences or EventBus. So WenAnViewModelTest and MainHomeFragmentTest each parse sentences.txt inline, splitting on tabs into type, text and author. ClassifyTest keeps a private lazy property for the same thing. EditTest and MineTest each declare their own @After forgetSavedEvent that calls removeAllStickyEvents. Any other suite that posts a sticky event could leak it into the next test, since nothing clears it by default.

I'll move a lazy shipped property into AppTest, since it reads assets only when a test uses it, and move the @After there too. I'll then delete the copies in the subclasses, along with their now-unused EventBus and After imports. ClassifyTest's private property has to go, or it would clash with the inherited one. Clearing sticky events after every test is harmless for tests that post none.